The "my attention" (follow list) screen still builds against the old utility package and helper names for network checks, the shared Volley queue and token requests. It holds its queue under an unclear Volley type and cancels requests through an equally unclear one-letter method. Its list still uses the generic user list adapter. The other user screens (fans, works, praises, login) are moving to the reorganised utility helpers and shared adapters. This screen needs to follow them so the project compiles and stays consistent. Its behaviour must stay the same: load the follow list with the user's token, and drop pending requests when the screen stops.

Today the activity imports NetworkUtil, VolleyUtil and RequestHelper from the utils package. It keeps its queue in a field typed com.android.volley.m, an unclear name, and gets it from VolleyUtil.getRequestQueue(this). It loads the list through RequestHelper.sendTokenRequest, passing the tag "MyAttentionActivity" and the token separately from the URL. In onStop it calls requestQueue.a("MyAttentionActivity") to drop anything still pending. The list is bound through UserListAdapter, which has no import here, so it probably lives in the same package. Once the helpers move to the util package and the other user screens switch over, this file no longer compiles as written.

I will point the imports at util.NetworkUtil, util.VolleyHelper and util.http.HttpRequestHelper. I will type the field as com.android.volley.RequestQueue, get it from VolleyHelper.getRequestQueue(), send the load through HttpRequestHelper.getRequest with the same arguments, and cancel with cancelAll. I am doing it the same way as MyFansActivity, MyProductionActivity, MyPraiseActivity and LoginActivity rather than adding a local wrapper, because one shared set of names is easier to maintain. The list adapter becomes FollowListAdapter from ui.user.mine, the same adapter the fans screen uses. I still need to check that its constructor and the calls this activity makes, including how it uses itemStates, match what UserListAdapter offered.

A few things need care. VolleyHelper.getRequestQueue() no longer takes the activity, so it probably depends on application-level setup, and I need to confirm that setup runs before this onCreate. The tag passed to getRequest and the one passed to cancelAll must stay the identical string "MyAttentionActivity", or onStop silently stops cancelling. A test should check three things: the load sends one request tagged "MyAttentionActivity" that carries the token, stopping the activity cancels requests with that tag, and the follow list renders through the new adapter.